The rob handler in RobRedPacketRainDialog copies the `packet` field into a local, `imLvbItem`, and only reads it back. The alias adds nothing and hurts readability. I want this cleanup, matching similar ones in the adapters and the ad click listener, with no change in behaviour.

When `tv_rob` is clicked, onClick copies `packet` into `imLvbItem` before the network check. It then builds the encrypted request from that local's rand value, room id and packet id, along with the user id and `packet_type` 2. The local is never reassigned or null-checked, so it is only noise. I plan to read `packet` directly in the three `rspParam.put` calls and drop the local. I am not adding a null guard: a null `packet` fails the same way as before, and guarding would change behaviour, which this cleanup should not do.

One difference: the field is now read three times instead of once. This runs in a click handler, probably on the main thread, but I still need to check where `packet` is assigned to confirm nothing can replace it while the JSON is being built. A test should confirm the request carries the same user_id, rand_value, lvbroom_id, lvb_packet_id and packet_type values as before.